The test suite has no way to make the local fake server return a fixed error reply, such as one with recode 500. Without that, we cannot check that list screens keep their cached first page when the server starts failing. The test base needs a way to serve a canned JSON answer on the same port until the normal server is started again.

Today JcyTestBase holds a static `server` on a known `port` and tracks a `serverVersion`. `startServer` brings up the normal fake. A test that wants every request to get an error reply has no hook for that, so the new list-screen test cannot drive the failure path. I will add a static helper that takes a JSON string. It stops the current server and creates a fresh HttpServer bound to 127.0.0.1 on the same port, so the app's configured URL still reaches it. It registers a root context that writes the string as UTF-8 with status 200, then starts the server.

I reset `serverVersion` to 0, probably so the next `startServer` call sees a version change and rebuilds the normal server rather than assuming it is still running. That is worth checking in `startServer`. The calling test has to restore things in a finally block by calling `startServer` again. It also has to wait out the HttpUtils cache, because otherwise a cached good reply hides the error. What the test should pin down is that each list screen still shows rows after receiving `{"recode":500}`.